When the logger host closes the connection, the client keeps running as if it were still connected and shows no error. A dropped server connection should end the connection and show the user an error dialog that names the cause, so they know to reconnect.

ServerClientTask polls inputStream.available() and reads only when that is positive. A socket the peer has closed never reports available bytes, so the loop never sees the end of the stream. It keeps looping without any failure reaching the GUI. I want a blocking read with a short timeout instead, via setSoTimeout(10). The read then returns -1 when the server has closed, and I turn that into an EOFException so it goes down the existing error path, which probably brings up the alert dialog. I catch SocketTimeoutException and treat it as zero bytes, so sending still happens within each pass. I keep the timeout short so the outgoing queue is not held up.

The LoggerMainWindowTest test should pin this down. After disconnecting, it lets the host run, reconnects, and waits for the second connection. It then stops the fake logger server and waits for the latest AlertDialog message to contain "EOFException". Other paths that relied on available() still need a look.